The ripple listeners share a press flag typed as the unclear `app.view.k_2` and read its field `e`. Meanwhile the view that builds them creates that flag as an `EditorHostFragment` with an `active` field. The types don't line up, and nobody can tell what the object is. The press flag should be a plain shared boolean holder, the same one Kotlin uses, so the ripple code compiles and reads clearly.

Right now RippleUpdateListener holds an `isPress` of type `k_2`. It redraws the view only while `isPress.e` is true, and it sets `rippleRadius` from the animated fraction times `maxRadius`, cast to int. The end listener clears the same object after calling the click listener. In RippleView, the flag is created as an `EditorHostFragment` whose `active` field is set to true. That doesn't fit the `k_2` constructor parameter, and neither name says "mutable boolean captured by two lambdas". The standard type for this is `kotlin.jvm.internal.Ref.BooleanRef`, with its `element` field. I'd rather use that than keep an app-local wrapper or invent a new one, because the Kotlin runtime is already on the path for `Intrinsics`.

So the update listener takes and stores a `Ref.BooleanRef` and checks `isPress.element`. RippleAnimationListener changes the same way and resets `element = false`. Its click callback becomes a Kotlin `Function0<Unit>`, and RippleView constructs the `Ref.BooleanRef` and sets `element = true`. Other imports in that view and the sibling image views move to the Kotlin/Android equivalents too. A test should show that both listeners see one shared instance, so invalidation stops once the end listener has cleared the flag.